Picking a phone contact to add opens an H5 page, and the URL is built by pasting the contact's name and phone numbers straight into the query string. Names with spaces, ampersands or non-Latin characters break or garble the parameters. Separately, when reading the device contacts fails partway, the screen still reports success and shows a partial or empty list with no hint of trouble. The name and numbers should arrive intact on the web page, and a failed load should show as a failure rather than as a successful one.

When a contact is chosen, the handler builds the addContacts.html URL by concatenating accountId, name and the comma-joined mobiles into the query string. Nothing is escaped. A name containing "&", "=", "#", spaces or Chinese characters can split into extra parameters or fail to decode on the H5 side. Commas in mobiles may survive, but encoding them costs nothing. I'll wrap name and mobiles.toString() in Uri.encode, which percent-encodes everything except unreserved characters. That suits a single query value, and it avoids URLEncoder's checked exception and its "+" for spaces. accountId is left as is; it is probably numeric, but that still needs a look.

In the loader thread, the Data cursor is closed only after the while loop completes. If an exception is thrown while iterating, the cursor leaks. I'll put the loop in try/finally so query.close() always runs. The outer catch only logs, and MESSAGE_CONTACTS_SUCCESS is sent regardless, as the comment there says. Instead I'll send MESSAGE_CONTACTS_ERROR from the catch and return, so success is sent only when loading finishes. The handler has to treat MESSAGE_CONTACTS_ERROR the way it treats success and dismiss the progress dialog, or the dialog will hang. I need to confirm that constant and its handling exist and update the comment to match. A null cursor from query() would throw inside the try and now lands in the error path.

Tests should cover a contact named with "&", spaces and Chinese text, and the opened URL must carry exactly those values after decoding. Forcing the contacts query to throw should dismiss the dialog through the error path and leave no leaked cursor.